The avatar camera's picture-taken callback chains its cropping work through calls with unclear short names, so it is hard to confirm what it does. It should read as plain reactive code that still crops on the io scheduler and hands the result to the upload subscriber on the main thread.

When a picture arrives, the callback stops the preview, shows the loading dialog, and then runs `w.h.c(new AvatarCropper(...)).m(Schedulers.io()).g(w.p.b.a.a()).j(new AvatarUploadSubscriber(...))`. Going by the comment and the arguments, these calls mean: defer the cropper, subscribe on io, observe on the main thread, then subscribe. I want to write them as `Observable.defer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The document camera's callback has the same shape, so I will change both the same way.

I use `defer` rather than building the Observable eagerly. That keeps the crop lazy, so the bitmap work runs on the io thread at subscription and not inside the camera callback. This only holds if `AvatarCropper` is typed as a `Func0<Observable<String>>` that returns `Observable.just(result)`. On failure, `result` is null, so `just(null)` emits null, and `AvatarUploadSubscriber` must still handle that. A test should check three things: the crop runs off the main thread, `onNext` reaches the subscriber on the main thread, and a null result still reaches the subscriber.